The update download dialog and the settings screens call the same Compose building blocks under a mix of local names. Text is drawn through `Text.show`, `TextViews.text` or whatever a given file chose. Spacers go through `Spacer.place`, `Spacers.add` or `Spacers.spacer`. The empty-slot marker and the changed-flags helper also come from different holders in different places. This makes the UI code hard to read, search and keep consistent.

The dialog and its siblings should call text, spacer, changed-flags and empty-slot handling through the standard Compose entry points. Rendering and recomposition behaviour must stay exactly as they are now.

In `DownloadDialogContent`, kind 1 forwards to `UpdateScreenKt.ProgressCard`. It ignores the incoming flags and passes a fixed `100663297` through `ChangedFlags.update`. The dialog body builds its title, version line, error, done, source-selection and progress states with many calls to `Text.show` and `Spacer.place`. It compares against `ComposerCompanion.EMPTY` for the empty slot.

The sibling sections use other names for the same things:
- `BackgroundRefreshSection` uses `TextViews.text` and `Spacers.add`.
- `BalanceAlertContent` uses `TextViews.text` and `Spacers.spacer`.
- `ComposeLambda` compares remembered values against `SlotMarkers.EMPTY`.

Each file has its own alias for one primitive, so nobody can grep for "where do we draw text" or "where do we check the empty slot" and get one answer.

I want every file pointing at a single name per primitive:
- `TextKt.Text` for text.
- `SpacerKt.Spacer` for spacers.
- `RecomposeScopeImplKt.updateChangedFlags` for the flags helper.
- `ComposerDefaults.EMPTY` for the empty marker.

I'll use the Compose-style names rather than adopting one of the existing local aliases, such as making everyone use `Spacers.add`. Those aliases are arbitrary, differ per file, and don't say what they wrap. The standard names match what a reader of Compose code expects.

The rewrite must be purely a rename at each call site. Every argument list stays exactly as it is, including the trailing default masks `131066` and `130042` and the changed-flag values `6` and `0`. The `TextDecor(3)` on the error text and the `Color.copy(..., 0.6f, ...)` on the source label also stay. The spacer calls keep the composer-first, modifier-second order. The `100663297` passed to the flags helper is untouched, and the comment above it changes only to name the new helper.

I need to confirm that each target has the signature the old alias had. A swapped parameter or different mask meaning would compile but shift default handling silently. The empty-marker check is an identity comparison against `rememberedValue()`. `ComposerDefaults.EMPTY` must therefore be the very same object the composer returns for an empty slot, not an equal copy. Otherwise every `remember` would recompute on each pass, and in `ComposeLambda` the item factory and prefetch scheduler would lose identity.

This file needs an import for `RecomposeScopeImplKt`. `TextKt`, `SpacerKt` and `ComposerDefaults` get no import here, so they probably resolve from the same package; I'll check that on compile.

`BackgroundRefreshSection` and `BalanceAlertContent` get the same text and spacer rename. `ComposeLambda` gets the empty-marker rename. Any remaining users of the old names should be found by searching for them, and the old aliases can go once nothing references them. Leaving them around would invite the drift to return.

Since behaviour must not change, a test should render the download dialog in each state and check the output:
- The error message with the dismiss button.
- Done, with the install and dismiss buttons.
- Source selection while checking with no sources, where the progress indicator and "detecting" text appear.
- Source selection with all sources unreachable, where the retry button appears.
- The progress view, with and without a source label.

The texts and spacing should match what they are today.

A separate check should confirm that remembered objects keep identity across recompositions. One candidate is the `ItemContentFactory` in `ComposeLambda`; if the empty-marker identity broke, it would be recreated each time. Kind 1 should still hand `ProgressCard` the same flag value after `updateChangedFlags` as before.